ZIPTester's zlib round trip breaks on data that does not compress. Deflating such input can need more space than the input itself, but the output buffer is only as large as the input, so the compressed stream is cut short. Inflating also stops early. Random or already-compressed data should deflate fully and inflate back to the exact original bytes without zlib errors, and a test should cover this.

Right now deflateData sizes its output buffer to originalData.length and loops while total_out < bufSize. For incompressible input the deflated stream is longer than the input, so the loop ends before the stream is finished. On the inflate side, the loop stops when total_in reaches originalDataSize. That conflates the compressed length with the original length: when compressed data is longer, part of the input is never read. Both bugs only show up when the data does not compress. I'll size the deflate buffer to zlib's bound, input plus (n>>12)+(n>>14)+(n>>25)+13, and let the loop run up to buf.length. The inflate loop will compare total_in against compressedData.length instead. I keep the existing loop shape rather than restructuring around Z_STREAM_END, since the one-byte buffers are there on purpose for timing. Separately, the resource read uses a single read() call, which may return short, so readFully is the right call there.

The new test needs incompressible input, so 20000 seeded random bytes. It should show the compressed length exceeds the input, check that inflating gives back identical bytes, and confirm that the tester's error number stays 0. Both methods are private, so the test reaches them through reflection with setAccessible.